Two small readability problems in MainActivityTest. The bookmarks-submenu test calls onPrepareOptionsMenu a second time and does not say why, so a reader may think the call is redundant. The more-apps test checks that the activity is not finishing by wrapping the call in a negated assertTrue, which is awkward to read and gives a poor failure message. Both tests should state their intent plainly.

In bookmarksSubmenuOpensAStoredArticleAndBackGoesToItsList, I insert one bookmark, build the options menu, then call activity.onPrepareOptionsMenu(menu) again before asserting that the bookmarks submenu has size 1. That second call is the real point of the check. Showing the menu again must not add the stored bookmark a second time. Without a comment, someone cleaning up could drop the call and the test would lose that coverage. I'll add a short comment saying the menu, shown again, still lists each bookmark once.

In the more-apps test, the check that the activity stays alive after the Play Store intent is written as assertTrue(!activity.isFinishing()). I'll switch it to assertFalse(activity.isFinishing()), which needs an extra static import of org.junit.Assert.assertFalse. The behaviour under test stays the same. Only the wording of the assertion changes, so the check reads naturally.

No production code changes, and the existing assertions still cover what they did before.